The listener that reports notice submissions and follow-request updates is written against types and methods with unclear names (d_2, i_2, r(), m()) and logs through an equally unclear logger. That makes it hard to read and out of step with the other box listeners. It should be a standard task-completion listener that logs in the usual way. Kind 0 and every other kind must still report the same outcomes.

Today RequestResultListener implements d_2 and does its work in a(i_2 task). It checks task.r() for success and pulls the failure from task.m(). Kind 0 logs "Notice submitted" or "Notice failed". Every other kind logs "Follow request updated" on success. On failure it passes the error message, or null, together with "Error deleting request related data" into a two-argument logger call whose output format is unclear. The sibling listeners (BoxUpdateListener, SuccessCallback, RequestResultCallback) are moving to OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful() and getException(), and they log with Timber. I'll make this class match them rather than keep a one-off adapter. The static noticeSubmitted and followRequest instances and the kind switch stay as they are.

The one place that needs thought is the failure log for the follow-request kind. I'll put the text first as a format string, "Error deleting request related data: %s", with the message as the argument, the same way RequestResultCallback does it. getException() can return null, so the guard stays, and the line then logs "null" where the message would be. Whatever registers these instances on a task must now expect OnCompleteListener<Void>, so the call sites still need a check. A test should use completed and failed Task<Void> stubs for both kinds. It should confirm the four messages, and it should include a failed task whose exception is null, to show there is no crash and the message contains "null".